The UI tests that start the app all tap "Skip" on the first guide page right after dismissing the authority dialog. The Skip control only becomes clickable once its countdown ends, so the tap comes too early. The test then never gets past the guide page and fails. The tests need to wait until Skip works before tapping it, so they reach the intended screen reliably.

Each test follows the same steps. It launches the AppDriver, clicks dialog_authority_ok, calls back(), and clicks activity_first_guild_skip. After that it asserts the screen (BookInfoActivity, ReadActivity, MainActivity) or goes on to other taps. The Skip button on the first guide page runs a countdown and ignores taps until it finishes, so a click made straight away does nothing. The asserts after it then fail. The same sequence appears in DeepLinkTest, StartTest, MainScreenTest, ReadBookTest, the store, pay and task helpers, and in LoginActivityTest, which also meets Skip again after binding and login.

The simplest fix that fits how these tests already work is to call app.settle(3000) just before every Skip click. The tests already use settle() and settle(2000) elsewhere. I would rather not change the app's countdown, because the tests should drive real behaviour. Polling until Skip becomes clickable would be nicer, but settle is what the driver offers. The 3000 ms value assumes the countdown ends within that time, which I still need to confirm against the guide page. Every call site has to change, including the second Skip in the login flows. The existing asserts on the resulting screen already pin down the behaviour.